The attachment viewer's navigation flags are called isLoading and isEmpty, but they really mean "an earlier attachment exists" and "a later attachment exists." The misleading names make the previous/next button logic hard to follow and easy to break. The flags should be named for what they mean.

Right now AttachmentsViewModel keeps two MutableLiveData<Boolean> values, isLoading and isEmpty. move() sets isEmpty to position < list.size - 1 and isLoading to position > 0. The fragment sets them the same way when the list has more than one item. The binding reads isLoading to decide whether previousButton is shown and isEmpty for nextButton, with a comment explaining the mapping. Nothing is broken, but the names suggest loading and empty states. That only works because of the comment, and someone could easily wire them to a spinner or an empty view.

I'll rename them to hasPrevious and hasNext. That means updating the view model, the fragment's initial setup and its comment, and the binding, which reads them through the Kotlin getters getHasPrevious() and getHasNext(). Any layout XML or other callers still need checking. Behavior should stay the same: a single attachment leaves both flags unset, so both buttons stay INVISIBLE. A test should cover the first, middle and last positions of a three-item list.